The schedule preview screen, along with the schedule list and the edit form, reads `Schedule` fields through names that no longer match the model's accessors. It refers to the start as a "date", the category as a "type", and the length as "delay" or "duration seconds". When the user deletes "this and later" occurrences, it writes an end date instead of ending the repeat series.

All callers should use the model's own vocabulary. Then the code builds, and each action (complete, delete, the repeat choice dialogs) reads and writes the intended field, with no near-duplicate names.

Many decisions in the presenter depend on the schedule's start. When handling a clicked day, it clones the click calendar, sets it from `schedule.getStartDate()` and clears the time. When picking which delete options to offer, it checks whether `DateUtils.daysBetween(schedule.getStartDate(), new Date(repeatStartTime))` is greater than zero. When building the completion menu and in `updateActions`, the same check uses `>= 0`. `updateActions` also hides the complete action when `schedule.getType()==95`. In the "delete current and subsequent" branch it sets `preStartCal` to the day before `repeatStartTime` and writes that into `schedule.setEndDate(...)`.

The model's accessors are `getStartTime`, `getDuration`, `getRepeatType` and `getScheduleType`, and the edit fragment already uses `getStartTime`. The presenter, the list and the edit fragment use older or different names. I am aligning every caller to one set of names.

The one change that is more than a rename is the end-of-series write. That branch means "stop repeating after the previous day". The field for that is the repeat stop time, not the event's end date. `ScheduleList` still reads `schedule.getEndDate()` as the event's own end, so writing to it here probably corrupts a different value. I will call `setRepeatStopTime` instead.

I could add alias methods on `Schedule` so the old names keep working. I am not doing that. It would leave two names for the same field, and `setEndDate` would stay easy to confuse with the repeat stop. Fixing the call sites gives one vocabulary across the preview, list and edit screens.

Some edge cases follow from switching from a "date" to a "time" accessor. In the click handling, `clearTime(scheduleDay)` runs after `setTime`, so the time of day on the start does not matter there. In the `daysBetween` calls the start time is passed unchanged. I still need to confirm that `DateUtils.daysBetween` compares calendar days and not elapsed milliseconds. If it does not, an occurrence later on the same day as the start, or one a few hours earlier on the next day, could fall on the wrong side of the `> 0` and `>= 0` checks.

Those two thresholds are different on purpose. Delete offers the three-way choice only when the occurrence falls after the start day, while completion also treats the start day itself as eligible. The rename must not change that. For the repeat stop, `preStartCal` keeps the time of day from `repeatStartTime`. Whether that is right depends on how the recurrence expansion treats the stop time; I will check that it is compared by day.

Other places need the same treatment. `ScheduleList` computes the span from `getDuration()` with the `1000L` multiplier, so long durations stay in long arithmetic. The edit fragment reads and writes `getDuration`/`setDuration` and tests `getRepeatType` for 29 and 354 to choose repeat mode "L". Any other users of the old names, such as alarm refresh or sync, probably need a look too.

Tests should check four things. "Delete current and subsequent" sets the repeat stop to the day before the occurrence and leaves the start untouched. A schedule type of 95 hides completion. The delete dialog offers three choices only when the occurrence is after the start day. Completion options appear on the start day itself.